Many tests open a screen by taking the next started intent, asserting its class name and building the activity by hand. That three-line block is repeated across test files. AppHost already checks its own splash-to-home step more strictly, with a null check. Opening the expected screen should be one shared step that fails with a clear message when the app starts a different screen or none.

In the AIR playback test, the test opens the drawer item, takes the intent from host.nextStarted(), asserts on its component's class name, and calls Robolectric.buildActivity(...).setup().get() itself. The same three steps appear in the infographics, video, test-list, instructions and result tests. AppHost's home() does the same work, but it also checks for a null intent and throws an AssertionError. In the test copies, a null intent would probably end in a NullPointerException at getComponent() rather than a readable failure.

I'll give AppHost one generic method that takes the expected activity class. It pulls the next started intent and throws an AssertionError naming the class and the intent when the intent is null or names another class. Otherwise it builds and sets up the activity from that intent. home() switches to this method too, so there is a single check. Each test drops its block, and where nothing else uses them it drops the Intent and Robolectric imports. The existing tests go through every navigation path, and they are the coverage for this.